The measurement manager facade is hard to read and maintain. Its abstract API and its implementation use types and helpers with opaque names (e_2, f_2, s1.a_2, c_2, w5.a_2.a), so neither the request types in the public signatures nor the executor and callback passed to the platform MeasurementManager can be understood. The facade should be expressed in terms of the real AndroidX privacy-sandbox measurement request types and standard coroutine-to-callback bridging. Callers and maintainers can then see what each method accepts and how each result comes back, without chasing unnamed helper classes.

Today the abstract MeasurementManagerFacade declares registerWebSource, registerWebTrigger and deleteRegistrations with parameter types e_2, f_2 and s1.a_2, imported from app.measurement or written with a package prefix. What they are is unclear from their names. Judging by the method names, they are the AndroidX privacy-sandbox WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest. The implementation calls the platform measurementManager and builds its arguments two ways. The executor is an instance created as c_2(0), and the result callback comes from w5.a_2.a(continuation). getMeasurementApiStatus already passes Runnable::run as its executor, which suggests c_2(0) is also just a direct executor.

My plan is to type the abstract signatures and their overrides with the AndroidX request classes. In place of the opaque callback factory I use androidx.core.os's continuation.asOutcomeReceiver(), which resumes the coroutine with the result or the exception. In place of c_2(0) I use Runnable::run, to match getMeasurementApiStatus. I considered keeping c_2 and only renaming it, but a separate executor class adds nothing over a method reference. deleteRegistrations uses the fully qualified androidx DeletionRequest name because the body also builds the platform DeletionRequest.Builder, and the two would collide if both were imported by simple name.

Behaviour has to stay the same. registerWebSource and registerWebTrigger still always throw NullPointerException inside suspendCancellableCoroutine. deleteRegistrations still starts building a platform DeletionRequest and then fails. I am not fixing those stubs here, only their types. One thing to confirm is that the executor swap is neutral. If c_2(0) does anything beyond running the task inline, for example posting to a thread, then Runnable::run changes which thread invokes the callback. I still need to check that. The same goes for w5.a_2.a: I need to confirm it has the same resume semantics as asOutcomeReceiver, especially for errors and cancellation.

Other files probably still refer to e_2, f_2, s1.a_2, c_2 and the w5 helper. Every caller and subclass of the facade has to move to the AndroidX types, and the old helper classes can likely be dropped once nothing uses them. The build also needs the androidx.core dependency for asOutcomeReceiver, which needs checking. A test should check three things. registerSource and registerTrigger resume normally when the platform reports success. They throw the platform's exception when it reports an error. getMeasurementApiStatus returns the reported integer. A fourth check keeps the web-source, web-trigger and deletion paths still raising NullPointerException.